Two shared types sit in odd places. PurposeType is imported from the `app.calendar4` package, although it is a TimeTree app constant. BindingViewHolder is imported from `works.jubilee.timetree.util`, although it is a RecyclerView UI helper. Both should live under packages that say what they are. Every caller should still compile against them.

This adapter shows a header row and one selectable card per purpose. It imports PurposeType from `app.calendar4` and BindingViewHolder from the generic `util` package. The same two imports recur across many calendar, model, event-detail, label, reaction and memo files. The real problem is placement. A purpose enum belongs with the app's constants, and a view-holder base class belongs with the shared UI code in `ui.common`. That package already has a helper that casts to BindingViewHolder.

I'm moving the types, not adding aliases or typealiases in the old packages, because a clean move leaves one canonical location. Every importer then has to change in the same step, here and in the other files, or the build breaks. I should search the whole project, Java files included, for leftover `app.calendar4.PurposeType` and `util.BindingViewHolder` references. Nothing about behaviour changes, so compiling is the main check. Any test that touches PurposeType values or holder binding should only need its imports updated.